The flag registry class is cluttered with casts that do nothing, such as (boolean) false, (String) "", (String) around already-String decode calls, and (long) on a literal that is already a long. Across dozens of declarations this noise makes it hard to spot the casts that do matter, like (long) on an int literal that decides what boxed type a default becomes. I want the redundant casts gone and every casts that affects behaviour kept, with every flag's default and supplied value keeping exactly its current runtime type.

Every entry in this class calls define(String, Object, Object, ValueSupplier), which builds a FlagValue from a name, two default values and an optional supplier. Because both value parameters are Object, each literal is autoboxed at the call site. Its boxed type depends only on the static type of the expression. Many declarations wrap their values in casts to the type they already have: (boolean) around true or false, (String) around "" or around StringDecoder.decode(""), and (long) around 2419200000L in depth. None of these change the compiled result. They only make the file harder to read.

The real job is to tell the casts that are redundant from the ones that carry meaning. A cast such as (long) 43200000 on rate, (long) 5000 on status, or (long) -1 on otherLongFlag turns an int literal into a long, so the default boxes to Long rather than Integer. Whatever later reads these defaults probably relies on that type. So those casts stay. The (long) on depth can go because the literal already has the L suffix, and the boxed type stays Long.

Suppliers need the same care. Lambdas such as () -> (int) StateHolder.getToken() and () -> (int) StateHolder.getKey() keep their casts. I have not confirmed the return types of those getters, and the cast may well be narrowing. The one supplier cast I plan to drop is in numericValue, () -> (int) NumericFlags.getIntValue(). Before removing it I need to confirm that getIntValue returns int. If it returned long or Integer, dropping the cast would change what the supplier boxes to, or change how it unboxes. The String suppliers such as StateHolder.getSource() and the boolean suppliers such as GeneralFlags.isFlagC() already have no casts and stay as they are.

I could add type parameters to define or create typed overloads, which would make the casts unnecessary by design. That would change the API and every call site's meaning, and it goes well beyond a readability cleanup. Keeping define's signature untouched keeps the change free of behaviour changes and easy to review. I also leave other oddities alone, such as flagsSecondary being static but not final and plainFlag passing a null supplier, because they are outside this cleanup.

Nothing else should need to change. The declarations still call the same define method with values of the same static types, so callers that read these FlagValue fields see identical objects. The StringDecoder.decode("") calls remain where they were, and only the (String) wrapped around them goes. Their evaluation order and count within each declaration stay the same.

To pin this down, a test should go through a selection of the touched fields and check the runtime class of both defaults. Examples are Boolean for booleanFlag and supplierFlag, String for source, suffix and stringFlag, and Long for depth. It should also call the numericValue supplier and check that it produces an Integer. Beyond that, a test should check the fields whose casts are kept on purpose, with rate, status and otherLongFlag still Long. That way a later cleanup pass cannot strip a cast that matters. A successful compile plus these type checks covers the risk.